After an Alipay payment is cancelled, the payment result screen reopens itself without the channel's sub type. Tapping "pay again" there does not reliably reach Alipay. The retry should go back through Alipay and record a proper unpaid payment, so users can finish buying.

The cashiers open PaymentStatusActivity with a payType, a paySubType and balancePay. When the screen reopens itself after a cancelled Alipay attempt, only payType "2" seems to come through and the sub type is empty. The repayment button then probably builds its request from that empty sub type, so the retry never reaches Alipay's channel. Making every caller pass the sub type is not enough, because the self-reopen path is where it gets lost. So the status screen should itself work out the channel's sub type from payType when none is given. Rental orders likely lose hireHour and hireType the same way, so both cashiers should pass those along too, with hireHour only when hireType is "1". The status screen then has to forward them on retry.

The test should start the status screen with goodsId 20003, payType "2" and no sub type, then tap tvRepayment. It checks that the screen finishes and opens a new result screen with payStatus "2". It also checks for a single payment with payType "2", paySubType "11", amount "249.90" and payState "1", and that the order for 20003 ends in state 5.